Screens that open CommonWebActivity pass a bare number as "INDEX" to choose which page to show, such as 6 for the mall item in the rank screen. This is hard to read and easy to get wrong. Each caller should name the page it means, so intent is clear and values stay consistent across screens.

In RankActivity, the click handler builds a Bundle with "INDEX" set to 6 and a "URL", then starts CommonWebActivity. Nothing at the call site says what 6 means. The same habit shows up wherever CommonWebActivity is started: 4 for customer service, 0, 1, 5 and 7 for other pages. Renumbering a page, or mistyping one, would break callers silently. I'll make each call site refer to a named constant on CommonWebActivity, so the activity owns the mapping. Here that constant is the mall-item page, which must equal 6 so behaviour does not change. I prefer this to a shared enum or a new launcher method because the Bundle-plus-startActivity pattern stays as it is and the edit stays mechanical.

The other callers change the same way, with literals giving way to named constants. While I'm in this file I'll also rename the unclear arg0 parameter of the face-detection doInBackground to params, which is cosmetic. A test should confirm that each constant still equals the number it replaces, here 6, so every entry point opens the same page as before.